The lecture list's sync callback is hard to read. Its parameter is called `output1`, a local called `output` holds the response string, and the parsed array is called `juser` even though it holds lectures, not users. This is part of a broader readability cleanup across the activities. The names should say what they hold, and behaviour must stay exactly as it is.

In `getSyncReqeust`, `processFinish` receives `output1` and casts it to a String array. It stores element 0 in a local named `output`, parses that with `JsonParser.getJSONFromFile` into `juser`, and checks `juser.length() < 1` to toggle `noLectureTextView`. Otherwise it builds a new `LectureAdapter` from `Utility.getMapperList(juser)`. The odd names look like leftovers from copying code that handled users. My plan is to rename the parameter to `output`, matching the other activities' callbacks, the string to `response`, and the array to `jsonArray`. I'm leaving the misspelled method name `getSyncReqeust` alone, because renaming it means touching its callers, which still need a look.

This is a pure rename. The cast, the index-0 access, the empty-array check, the adapter rebuild and the exception handling all stay as they are, so nothing about empty responses or parse errors changes. Sibling activities get the same treatment: descriptive names, and the redundant `(ListMapper)` casts dropped where `getMapperList` already returns typed items. No new test is needed beyond confirming it compiles and that the existing list and empty-state behaviour still holds.